In the Suite_junior_demo_rsearch program, the base, user and backup path settings do not reflect what is configured. After the settings lookup runs, these paths are filled from a field that does not hold that lookup's result. They can therefore end up stale or unrelated, or wrongly fall back to the default root. The path routines should pick up the value the lookup actually returns, so that configured Path, User and Backup locations are honoured. The blank-value default behaviour should stay as it is.

There are two groups of path routines, each covering base, user and backup paths. Each routine sets the lookup inputs; the first routine, for example, sets companyKey to "Settings" and configKey to "Path". It then calls __macros with 30 and returns -1 at once if that call fails. Otherwise it copies fieldValue into basePath, userPath or backupPath. The routine then clears registrationError and checks the value for blank, which selects the default root. The problem is the copy. Macro 30's result probably lands in cursorCodeText, not fieldValue, so the paths pick up whatever fieldValue happens to hold. I still need to confirm this against the macro 30 implementation.

I'll read cursorCodeText directly at all six sites. An alternative is to make macro 30 also write fieldValue, but other code may rely on fieldValue keeping its own meaning, so redirecting only the readers is the narrower fix. The comment that names the field read after the call has to change as well. The note in the second group, that the configured path is used without replacing "/", does not need touching. The early return on -1 stays as it is, and so does the blank check that sets registrationError to 1 only when the default root is taken. Sibling programs have the same pattern with their own field names, and those need the equivalent correction.

A test should configure distinct Path, User and Backup values and run both groups of routines. Each path should equal its configured value, with registrationError at 0. With a blank value, the default root should be used and registrationError should be 1. Putting an unrelated value in fieldValue beforehand must not affect the result, and a -1 from the lookup must leave the paths unchanged.